The onboarding "first discover add" bottom sheet binding holds a root layout, a confirm card and a Lottie view, but nothing creates a populated instance from an already-inflated layout. Callers that inflate the sheet themselves need one call that returns the binding with every view looked up. If a required view is missing, that call should fail immediately with the resource name of the missing ID, the same way the other sheet and dialog bindings do.

Today OnboardingFirstDiscoverAddBottomsheetBinding implements a_2 and exposes only b(), which returns rootView. It has no constructor that takes the views, so its fields are filled by whoever builds it, and I would rather not leave that to each caller. I'll add a static bind(View) that creates the empty binding, casts the root to ConstraintLayout and fills the two fields. The confirm card comes from R.id.onboarding_first_discover_add_dialog_confirm_button and the Lottie view from R.id.onboarding_first_discover_add_lottie_view, both found through ViewBindings.findChildViewById. The field-assignment style matches the sibling onboarding bindings that have no constructor. Bindings with final fields build through their constructor instead, but this class has no such constructor.

Lookups run in order. The first null breaks out of the labeled block, and the code throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Because id tracks the latest lookup, the message names the view that actually failed. A root that is not a ConstraintLayout gives a ClassCastException. The class needs imports for ViewBindings and R. Tests should check that a full layout returns both views, and that dropping the Lottie view names its ID in the message.